The theme parser's state handling is out of step with the rest of the theme API. When a theme is loaded, the state, component state and base state attributes of a state element should be interpreted according to how the theme is being loaded, not through a separate registry reached via the theme context. Colors nested in a state or style element should be checked against the property that now identifies what the color is for. Existing themes must still parse, and malformed input must still be rejected with the same parsing errors.

Today StateElementHandler resolves the three state-valued parameters (strings[3], strings[4] and the base-state branch) by calling getContext().getStateRegistry().parseState on each parameter's raw value. I want the theme's loading configuration to own how state text is read. So each of these lookups should go through getTheme().getLoadingConfiguration().getFormat().parse, and it should receive the parameter's string value rather than its raw value. The format probably expects text, and getStringValue presumably gives it that. I have not confirmed this, so I need to check what getRawValue returns for these parameters. The base-state path stays as it is: it reads the parent from the node stack and asks a CezanneStyle parent for its state info. Only the way the integer is produced changes.

For nested colors, both this handler and StyleElementHandler reject a CezanneColor whose getKey() is null. That check now needs to look at getUsage(), because usage is the attribute that says which slot the color fills. Both handlers have to change together so they agree. The thrown CezanneThemeParsingException and its message string stay the same.

Edge cases still need a look. An unknown state name, an empty string and a missing attribute should produce the same kind of failure they do now. I also need to check whether the format's parse throws or returns a sentinel. Tests should check that state, componentState and the base state come out right for a known theme. They should also check that a color with no usage under a state or style element still raises the parsing exception, and that a second base-state parameter still raises the exception at strings[7].